Every kind of bookmark fetch currently shares one stored "last synced" time. When one kind finishes syncing, it moves the incremental starting point for every other kind, so those kinds can skip changes. Each kind of fetch should track its own sync time.

Right now AppPreferences keeps a single value under "last_bookmarks_synced_time". SyncService reads it into the shared static timeStamp before each kind of fetch, and after a successful sync it writes the current time in seconds back. The general bookmark fetches and the mall-guide fetch all read and write that same key. A commit from one kind therefore advances the start point of another kind's next incremental fetch. The other kind then asks the server only for activity after a time it never actually synced to, and it can miss changes.

I'm making the kind a parameter of both accessors and appending it to the key. Passing the empty string for the general fetch keeps its key exactly "last_bookmarks_synced_time". Its stored value carries over, and only new kinds such as "MallMap" start fresh. On their first read they get the missing-key result, which the getter maps to -1. The alternative is separate hardcoded getters for each kind, but that would grow the preferences class with every new category.

Every caller in SyncService has to pass a kind, and the setter's kind must match the getter's within each fetch. The mall write path needs a check for that. A test should confirm that setting one kind leaves another kind's value alone, that an unset kind returns -1, and that the empty kind still reads the value stored under the old key.